The bound-reference classes in the ui package extend a base called FunctionReferenceImpl. That name says nothing about what these classes are, and their invoke parameters are called p0. Give the base a descriptive name and give the parameters meaningful names so the reference classes read clearly.

Today SetFilterEnabledRef extends FunctionReferenceImpl. It passes arity 1, the captured MetaRatingsController, the owner class, the name "setFilterEnabled" and the descriptor "setFilterEnabled(Z)V". Its invoke(p0: Boolean) casts receiver and forwards the value. The base class's own doc already describes it as the base of the package's bound-reference classes, keeping the object whose member is called as receiver. So I am renaming it to BoundMemberReference, which matches that description, rather than only adding comments. The constructor arguments and the forwarding stay exactly as they are. Only the type name and the parameter name change, so behaviour is unchanged.

The rename touches every subclass: SetFilterEnabledRef and the AppViewModel references such as BackRef, NextRef, ToggleLikeRef, StartRadioRef and SetVolumeRef. I'm renaming the one-argument parameters to enabled, song and volume. After that I still need to search for any remaining uses of FunctionReferenceImpl. A test can check that invoking the reference with true and with false calls setFilterEnabled on the captured controller with that same value.